The enum holding the app's content mode, with values RADIO and PODCAST, is named `AnalyticsEvent`. That name has nothing to do with analytics and misleads anyone reading the navigation bar, menus or tests. Rename it so the name says it is the content type. Behaviour must not change.

In c80, the composable lambda holder that captures the bottom navigation bar's arguments, the `mode` field is typed as `AnalyticsEvent`. Its doc says that enum is the content the app shows, radios or podcasts, stored by name under preference key 51. The type name is the whole problem. `RadioUiUtils.BottomNavigationBar` compares `mode` against RADIO to choose which navigation items to draw, and the menu, image and text helpers compare the current content type the same way. So every reader has to mentally translate "analytics event" into "radio vs podcast".

A full rename to `ContentType` across all users fits better than a local alias or a comment. It matches the existing `setContentType`/`getContentType` accessors. Because the value is persisted by name, keeping the constants RADIO and PODCAST unchanged means stored preferences still load. In c80 only the field type and constructor parameter change. Callers in `RadioUiUtils`, `z70`, `PodcastLibrary`, the menu/text/image helpers, `Start` and the tests need the new name too. The existing navigation and podcast tests should keep passing and confirm that switching modes still works.